On the admin SOS contacts screen, once the contact details are saved, the Add and Delete contact buttons disappear. Admins have no way to add another SOS contact or remove an existing one after saving. Both buttons should stay available in saved mode.

Right now onInformationUpdated puts the admin screen into saved mode. It shows check_location and the navigation buttons and hides update and cancel. It also hides addNewContact and deleteContact, alongside orderNumber, set_saved and moveLeft. Since saving is the normal resting state of the screen, hiding those two buttons there cuts off adding or deleting contacts. The fix is to make addNewContact and deleteContact VISIBLE in this method and leave the other controls as they are. The doc comment should say the Add/Delete buttons are shown.

Pressing Add probably switches the screen into edit mode, and after the next Update it returns through onInformationUpdated. So the buttons should come back each time. A test should open the admin screen and check that add_new_contact is shown. It should then add a contact and press update, and check that delete_contact is shown and that deleting it removes the stored contact.